The year-test form view still calls the old network and client methods, so it is out of step with the reworked network layer. The maintenance-task and fault-task views have already moved to the new calls. Image downloads for an existing year test, the upload-token request and the list refresh after a successful submit all need to go through the current API.

After submitting, the refresh should fetch the year-test list, not the maintenance list. It should filter by maintenance group and user type instead of user id and group id. The upload token should be requested with the session token, not the account.

Today this view drives image downloads with the network object's `nextDownload()`. It calls it once after queuing images with type 6 and again after each download result code (10005, 10006, 10007 and the success case 10008). When the URL event for target 6 comes back enabled, it calls `downloadFiles()`. On upload it queues each image with type 9 and asks for an upload token, passing the client's `getAccount()`. After the upload-complete event it sets `OPERATE_TYPE` to 6 and calls `requestMaintainList` with user id and group id from the client.

The other form views already use the new vocabulary. The maintenance-task and fault-task views call `requestDownloadUrl()` wherever they used to call the old "next download" method, and they check its boolean result to decide whether to show the progress dialog. The fault-task view passes `getToken()` to `requestUploadToken`. The maintenance view refreshes through `requestMaintenanceTaskList` with `getMaintenanceGroupId()` and `getUserType()`. This view should match them, because the old names are probably no longer on the network and client classes.

The download flow maps one to one. Wherever the view advanced to the next download, I call `requestDownloadUrl()` instead, and I keep the `if (...) mProgressDialog.show(); else startDownload();` structure after queuing. When the URL for target 6 arrives successfully, I call `startDownload()` where `downloadFiles()` used to be. The else branch already called `startDownload()` when nothing was queued. Whether that branch is still right, or should become something like `finishDownload()` as in the fault view, needs a look at what `startDownload()` does with an empty queue. I leave it as it is.

For the token I pass `getToken()` in the same argument slot and keep the other arguments (2, 4, and 9) unchanged. The refresh after submit is the part with real meaning. This screen lists year tests, so refreshing the maintenance list was the wrong data. I switch to `requestYearTestList` and keep the argument shape of the old call: company id, null, `getMaintenanceGroupId()` in place of the user id, `(byte) 1`, four nulls, `getUserType()` in place of the group id, null, then 1, 2, true. I still need to check that the year-test request's parameter order actually matches this layout. It probably does, given that the old `requestMaintainList` call used the same layout.

Edge cases I should watch:
- **Failure codes 10005 to 10007:** these still move on to the next item rather than aborting. So one bad image should not stall the queue, as long as `requestDownloadUrl()` returns false and stops when the queue is empty.
- **Progress dialog:** it must still be dismissed in the URL-failure path, which stays unchanged.
- **`OPERATE_TYPE`:** it stays 6, so whatever handles the list response should still route it to this screen.

Other callers across the project that use the old names need the same treatment. The fault view's subscribe calls and the home fragment's query calls have already moved, and any remaining screens need a search for `nextDownload`, `downloadFiles` and `requestMaintainList`.

A test should pin down three things:
- Queuing images and then simulating result codes 10005 to 10008 calls `requestDownloadUrl()` each time and adds an image only when the event is visible.
- An enabled URL event for target 6 starts the download.
- Upload completion issues the year-test list request with maintenance group id and user type, and the token request carries the session token.